The view-binding classes look up child views through an unclear helper, `k_2.n` from an `androidx.appcompat.widget` import. It is not the standard lookup and hides what the bindings depend on. They should use the usual view-binding child lookup, so the bindings read and behave like normal generated bindings.

In MultStateErrorBinding's bind method, each child (img_error, tv_error_msg, tv_retry) is found with `k_2.n(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block with `id` still set to the missing view. The helper's name says nothing about what it does, and it sits in the appcompat widget package even though the job is plain child lookup. I am replacing it with `ViewBindings.findChildViewById`, the standard helper for exactly this null-returning search. I considered calling `rootView.findViewById` inline, but that would break the pattern every other binding follows.

The casts, the null checks, the order of checks and the `missingId` break stay exactly as they are. Only the lookup call and the import change. The same swap goes into the other bindings, such as DialogListChooseBinding and ItemManagementHeadBinding. Some of those assign without a cast, which relies on the generic return type. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that each field binds, and that a missing id still produces the error for the first absent view.